The partnership card layout is moving to the same generic view ids that other card layouts are adopting, replacing names like partnershipBg and patnershipDescTv. Once the layout changes, the clinic partnership view holder no longer compiles against its binding. It needs to follow the new ids so the card still shows its image and HTML description, and the line limiting still applies.

ClinicPartnershipWithMyloViewHolder reads views through PartnershipItemBinding. It loads the image into partnershipBg when the image string is non-null and non-empty. It sets the HTML description on patnershipDescTv when the description is non-empty. adjustDescriptionLines pairs subtitleText, used as the title, with patnershipDescTv to decide how many description lines to allow. The other view holders are renaming their binding fields in the same way, so the item layout is probably getting iconImage for the image and titleText for the description. Generated bindings follow the ids, so the old fields disappear.

The fix is only to point each use at the new field. The image goes to iconImage. The description goes to titleText in both bind and adjustDescriptionLines. It must be the same view in both places, or the line limits would act on the wrong TextView. The naming is confusing: the title lives in subtitleText and the description in titleText. I keep the existing mapping rather than swap them. I still need to check that the layout's view types match, an image view for iconImage and a TextView for titleText. A test should check that the image, the description and the line-adjusted description all land on the right views.